The root screen no longer lines up with the current agent view model, session store and main screen APIs. It still reads agent status and session flows that have moved or been renamed. It hands the main screen nulls and a separate top bar that the screen no longer accepts. Turning auto-translate on or off goes through an unrelated call. As a result, the header cannot open settings or the plugin market, and the session drawer is not placed correctly. The root screen should build again and work: header actions open their sheets, the drawer shows sessions, and the translate toggle takes effect.

Today `AppRootContent` collects `agentSync.status` as the agent label. It reads `busyFlow` and `onlineFlow` from the session store, and asks the store both to list sessions and to handle selection changes with the two view models passed in. It builds the agent name list from `sessions.knownAgents`. When `settings.autoTranslate` changes it calls `removeTag(settings)`, which has nothing to do with translation. The `MainScreen` call passes three nulls, `strings`, `viewModel`, two more nulls, `agentViewModel`, a `MainTopBar` lambda and a zero-argument drawer lambda. `MainScreen` now takes action callbacks first, then a settings view model and a selected agent. It ends with a `sidebarContent` of type `(Boolean, () -> Unit)` and a `toolsContent` slot, and it draws its own header.

I will point each read at its new home. The label comes from `agentSync.agentName`. Busy and online sets come from `busy` and `online`. Listing sessions goes through `agentViewModel.listSessions()`, and `onSelectionChanged()` takes no arguments. The agent names come from `agentViewModel.agents`. Because the header now lives inside `MainScreen`, `MainTopBar` goes away. Its settings and plugin-market callbacks move into the first and third action slots. The middle action stays a no-op for now, and it probably needs a real handler later. The settings view model comes from `viewModel()`, and I infer its type from the `MainScreen` parameter. The drawer lambda takes and ignores the two new arguments. Tools content stays empty.

For translation I switch the chat controller's `translateMiddleware` on or off directly from `settings.autoTranslate`. This has to cast to `TranslateMiddleware`. If the controller is ever set up with a different middleware, the cast throws, so that wiring still needs a look. The `agents` list is still built inside a keyless `remember`, so agents added later do not appear. Separately, the settings sheet's frameworks page cannot build yet, so it goes blank for now.

A test should check several things. The header's settings and plugin-market actions flip `showSettings` and `showPluginMarket`. Toggling auto-translate enables and disables the middleware. The drawer receives the current busy and online sets. Sessions are listed once when the screen first appears.